When a profile is imported from an .ovpn file, only its DNS server is honored. A "dhcp-option DOMAIN" line in the file is not applied to the VPN tunnel, so internal short hostnames under the company domain don't resolve once connected. Imported profiles should carry all their dhcp-option settings through, so the tunnel gets both the DNS servers and the search domains the config declares.

In OpenVpnProfileParser, every value collected under the "dhcp-option" key gets written back as "dhcp-option DNS <value>". It always inserts the word DNS, whatever the original option was. So a DOMAIN line ends up as a bogus DNS entry rather than a domain, and the search domain never reaches the VPN service builder. The stored value evidently already holds the option type along with its argument. If so, the fix is just to stop injecting "DNS" and write "dhcp-option <value>" back verbatim. That is simpler and more general than adding a separate branch for DOMAIN: it keeps DNS lines working the same way and passes any other dhcp-option types through as written. I should still check how the map is built to be sure the stored value really keeps the "DNS"/"DOMAIN" token. I also need to confirm that the downstream consumer maps DOMAIN to a search domain.

For the test, I'll extend the existing import test in ProfileListFragmentTest and rename it to importedProfileConnectsWithItsDnsServerAndDomain. Its .ovpn gets a "dhcp-option DOMAIN corp.example" line added. After connecting, it should assert that ShadowVpnServiceBuilder.established reports exactly ["10.77.0.53"] as DNS servers and exactly ["corp.example"] as search domains. That pins down that the DNS server is still there alone and the domain isn't misfiled as DNS. This probably requires the shadow builder to record searchDomains too, which I'll check.